The footer's button call passes its content lambda without an explicit Function3 type. The same thing happens at several other button and card call sites. The content argument should be explicitly typed as the three-argument function these composables expect, so the calls resolve and compile cleanly and consistently.

In FooterContent, the lambda's body builds a changed mask for the button: it keeps the handler's change bits from $footerIndex and sets the static-content constant. It then calls ButtonKt.b with onFooterActionClick, the alignment modifier, defaults for the middle slots, and buttonContent. The content slot expects a kotlin.jvm.functions.Function3, but buttonContent is handed over uncast. Sibling call sites have the same pattern: filledButton in ConnectionListContent, ClickableCard in FoodiesScreenKt and PassengerScreenKt, and the E_2 button bodies in ButtonsKt. All of them except PassengerScreenKt, which passes its content parameter, pass a ComposableLambdaImpl or composableLambda result directly. The fix is an explicit (Function3) cast at each site.

I am choosing the cast at the call site over changing ButtonKt.b's parameter type, because the callee's signature is shared and probably used elsewhere. The cast leaves behavior unchanged. The changed mask, the 508 defaults mask and the endGroups call stay exactly as they are, so group balancing is not affected. A test should check that the footer still renders its button and that clicking it calls onFooterActionClick.